The audio cache service misbehaves in three ways. When a file is already cached, or the request is invalid or has no cache, a download notification still goes into the foreground and stays there, even though nothing is downloaded. Asking to overwrite a cached file has no effect on the actual download. The ERROR broadcast puts the error message where listeners expect the file's URI, so a receiver cannot tell which file failed. Wanted: a foreground notification only while a real download runs, overwrite requests honoured, and error broadcasts that carry both the failed file and the message, each under its own extra.

In downloadFile, right after the isPending check, the service builds a notification, increments activeDownloads and calls startForeground. Only then does it check for a null cache or empty URI, and it checks isCached when overwrite is off. Those branches return early, so the count goes up and the notification shows for a download that never starts. Nothing in those branches clearly decrements it. The fix is to move the notification, the increment and startForeground to just before the FileDownloader intent is built, after the path is set. Every early exit then leaves the foreground state untouched. I could instead add cleanup to each early return, but that is easy to get wrong when a new branch is added. Moving the start keeps the count tied to intents that are actually dispatched.

The intent also hardcodes OVERWRITE to false, so the caller's overwrite flag only skips the isCached check locally. I will pass the flag through. How FileDownloader reads that extra still needs a look, but handing it the real value is plainly right.

In the error path, the ERROR broadcast puts errorMessage under the FILE extra. I will put the message under its own ERROR_MESSAGE extra and put fromUri under FILE. That changes a broadcast contract, so any receiver that reads FILE and expects text needs checking and moving to ERROR_MESSAGE. The tests should pin both points. After downloading an already-cached URL, the service's foreground should be stopped, which Robolectric's shadow can report. For a missing file, ERROR_MESSAGE should contain "404" and FILE should equal the requested URI.